The Robolectric tests can only pick a photo and open the editor. Tests for the editor, the mesh views and the share screen each need a plain test photo and a way to save from the editor and reach the share screen. Without shared helpers for these, every test class would copy the same setup, and that copying drifts.

The test driver class already has helpers. startLauncher starts the app, pick feeds back a chosen file, png writes a Bitmap into the cache dir, and openEditor builds MainActivity from the picked image. It also has waitFor, which runs the main looper until a condition holds while background work continues. The new test classes EditorTest, ShareTest and MeshViewsTest each want a solid-colour photo and, for the share tests, the intent MainActivity sends after saving. So I'm adding two helpers. One returns a 640 x 480 ARGB_8888 bitmap filled by eraseColor. The other clicks R.id.save and returns the next started activity.

Saving probably runs off the main thread, so checking getNextStartedActivity straight after the click could come back null. Instead I poll peekNextStartedActivity through waitFor, and consume the intent only once it exists, which keeps the peek side-effect free. ShareTest then reads the "uri" extra from that intent to find the saved file, and builds ShareActivityNew from the intent itself. What the tests should pin down is that the returned intent is non-null and carries that extra.